The service-center screen still casts dataBinding to ActivityServicerCenterBinding every time it touches recyclerView or refreshLayout. The casts are noisy and obscure the setup code. The screen should read the binding's views directly, as other activities are being tidied to do, with no change in behaviour.

ServicerCenterActivity extends BasicActivity parameterized with its binding type. dataBinding is probably already typed as that parameter, because other activities in the same cleanup read dataBinding fields without a cast. So each ((ActivityServicerCenterBinding)dataBinding) cast is redundant. The same screen does the cast three times while it wires the XLinearLayoutManager and hands the recycler view and refresh layout to CommonProblemAdapter. I only drop the casts and keep the calls and their order. That way the only possible effect is compile-time, and if the base class's field were not generic the code would fail to build, not misbehave.

This matches the sibling work: IWantConsultantActivity's binding casts, the List cast on getAdapterInfo in OrderDetailActivity, and the Uri cast plus its now-unused import in CommunityInfoActivity. A clean compile is the real check. A quick run should confirm the list still loads and refreshes.